Right-clicking a machine opens no screen, so players cannot reach its slots or see its state. Machines should open a proper container menu that holds the machine's slots and the player's inventory. It should also send the client the GUI data it needs to draw the screen.

Right now the registry class declares only the processing table's menu type, and machines have no menu at all. The machine block entity is not a MenuProvider, so there is nothing to open when a player uses the block. I am writing a MachineMenu that lays out the machine slots and the player's slots, and that sends an OpenMenu packet with each GUI component's params. For that, its constructor needs a registered MenuType. So I am registering one here as "machine", next to PROCESSING_TABLE_MENU, and having the block entity implement MenuProvider.

The awkward part is the MenuType factory. Vanilla calls it on the client with only a container id and an inventory. Our client instead builds its machine menus from the machine's own packets, and this build has no client anyway. So the factory just throws UnsupportedOperationException with a comment saying why. I am not trying to rebuild a menu from a block position. A test should use a macerator with a fake player and check three things: the open menu is a MachineMenu, the OpenMenu packet carries the energy bar's params, and later ticks send only the data that changed.